When the board-message migration is started while the user is still locked, it reports a failure, which is expected. But once the user unlocks, calling the sync again does not migrate anything and never reports success. The first refusal seems to leave the migrator stuck in a failed state. A sync refused for a locked user should behave like a clean "try again later": one failure report now, then a full migration with a success report on the next call after unlock. This needs a regression test, and the test class must keep working now that it has more than one test.

Today syncBoardMessages first checks HwMessageTransfers.isUserUnlocked(mContext). If the user is locked, it calls handleSyncException and returns. The comment there says the fail callback fires and isSyncFail stays set until a later pass reaches handleSyncSuccess. The step comments say that after the first failure, each later step returns without querying. So a later call after unlock probably sees isSyncFail still set, skips all six steps, and never reaches handleSyncSuccess. The locked refusal then poisons every retry. The fix in the migrator is to clear isSyncFail right after reporting the locked failure. That keeps the single fail callback and lets the next call run a full pass.

I could instead reset the flag at the start of every pass. But that would also change how a pass already in progress, or one that really failed on a query, interacts with the flag. The locked case is different in kind, because no step ever ran. So clearing the flag only on that path keeps the fix narrow.

The test has to drive both states in one test. Robolectric's UserManager shadow lets me flip the unlocked state with setUserUnlocked. I should still confirm that isUserUnlocked reads UserManager and not some other source, or the shadow will have no effect. The assertion should pin down the exact order and count of callbacks: exactly "[fail, success]". That catches a missing fail, a missing success, and any duplicate callback, such as the fail path firing twice.

Adding a second test exposes a setup problem. HwMessageTransfers is a singleton held in sInstance. init probably does not replace an existing instance, so the second test would talk to a migrator bound to the first test's application and callback list. Its results would never show up in the new test's list. I will reset sInstance by reflection in an @After method. A public reset hook would only exist for tests, and the reflective reset keeps production code untouched.

The setup of both content providers and the collecting callback is now needed twice. I will pull it into a startMigrator helper that returns the results list, and make the existing boardMessagesMigratedIntoOwnStore use it too, so both tests register the old store under "hiim" and HiImProvider under its authority the same way. The other changes in the migrator travel alongside: reading latitude and longitude as doubles instead of longs, and syncBoardMessages wrapping its steps so that other exceptions are reported rather than escaping. The comment in the canonical-address handler needs updating to match. Neither needs anything new in this test file beyond the existing migration test still passing.